The quote subscriber for the watchlist no longer compiles against the reworked view model and stock model classes. The surrounding code, including the quote transformer, watchlist sync and shortcut click handling, now uses the view model's own members and the renamed model fields. The subscriber still calls static helpers on the old base view model and reads field names that no longer exist. It needs to build against the current API while keeping its behaviour. That behaviour covers how panels are assembled and merged, how news and notice flags are set, and how the portfolio version is kept.

Today the subscriber switches on `kind`. In the main branch it builds a new `StockPanel` from tips config, index board and portfolio data. It then merges the fresh quotes with the cached summary, keyed by `stockMark`, and sets `watched` and `alerted` on each quote by comparing its news and listing markers with the locally recorded pair. Finally it emits a panel whose portfolio carries the larger of the old and new timestamps. Kind 1 unwraps an `Optional` and merges it with the cached bean. Kind 2 refetches when `model.codes` is null. Kind 3 notifies with the cached panel as old and the incoming one as new.

The breakage comes from the rest of the module moving on. The quote transformer already calls `owner.refreshChangeColors`, `owner.mergeData` and `owner.watchlistService`, and reads `summary.stocks`. Watchlist sync now builds `NewsMarker(newsId, newsDt)` and `NoticeMarker(noticeId, noticeDt)` and passes `portfolioData.version`. This file still uses `BaseWatchlistViewModel.buildTipsConfig`, `buildPortfolioData`, `.quotes`, `.time`/`.title`, `.timestamp`, `mergePortfolioDefaults(owner, …, 24)`, `requestStocks` and `onBeanChanged`. I want a straight rename onto the owner's instance methods and the new field names. I don't want an adapter layer over the old static helpers, because the sibling transformer has already gone fully to the instance API and two styles would just drift.

The merge call needs the most care. The old kind 1 call passed `(owner, cached, net, net.indexBoard, 24)`, while the transformer passed 16. The transformer now calls `mergeData(net, cached, net.indexBoard, false)`. Here I call `owner.mergeData(it, netBean, netBean.indexBoard)` and keep the cached-then-net order, leaving out the trailing argument. The old 24 probably meant that parameter was defaulted, but I still need to check `mergeData`'s signature and make sure the default gives the behaviour the old value selected. The comment above this branch still talks about 24 versus 16. It probably needs rewording once I've confirmed what the new flag means.

For the marker comparisons, the local variable names stay as they are: `newMarkerTime` and `newMarkerTitle` now read `newsDt` and `newsId`, and the listing pair reads `noticeDt` and `noticeId`. The comparison against `localNews?.first` and `localNews?.second` must use the same fields, so that what sync stores and what gets compared line up. The `!!` on `localNews` stays reachable only when the first inequality is false. That case requires the local value to equal a non-empty marker, so `localNews` is non-null there and short-circuiting keeps it from throwing. Both flags still require both fields of the marker to be non-empty before anything counts as changed.

The `PortfolioData` built at the end now takes `maxOf(oldData.summary.version, portfolioData.version)`. The version should never go backwards when an older response arrives after a newer cache. Kind 2's refetch becomes `owner.fetchWatchlist(emptyList(), true, true)` with the same `ViewUpdateTask` continuation. Kind 3 now calls `refreshChangeColors` with the same (cached, incoming) arguments. I should also confirm that `buildIndexBoard` and `cachedBean` still exist under those names on the owner.

Tests should pin down a few things. A quote whose news marker differs from the local record gets `watched` true. An identical marker, or one with an empty id or date, gets false, and the same applies to `alerted` with notice fields. When no local record exists and the marker is non-empty, the flag is true without a crash. Duplicate `stockMark` entries resolve to the later quote. The emitted version is the maximum of the cached and fresh versions. Kind 1 merges with cached first and net second, and returns the net bean unchanged when there is no cache.